Remove the redundant explicit casts on findViewById results across the frame screens, such as the Toolbar cast in FrameActivity's initToolbar. The compiler infers these types already. The casts add noise and leave imports that serve no other purpose.

In FrameActivity, initToolbar passes a value cast to Toolbar into setSupportActionBar. The androidx.appcompat.widget.Toolbar import exists only for that cast. Since findViewById became generic, the target type is inferred from the assignment or the parameter, so the cast does nothing at runtime and only clutters the code. Once the cast goes, the Toolbar import is unused and should go too. The other frame classes have the same pattern: adapters, view holders, fragments and the crop activity. A list cast inside a picker callback in DoubleFrameFragment is also redundant, so I clean those up alongside.

The one point to check is that inference lands on the right type. setSupportActionBar takes an androidx Toolbar, so the call site fixes T. Assignments to typed fields work the same way. If a layout id actually points at a different view class, a ClassCastException still happens at runtime, just as it did before. No new test is needed. The build compiling and the toolbar's back arrow still working is enough.